The code that waits for an order to become active is hard to read. It calls methods with cryptic one- or two-letter names, and one name, K, is used for two different things. Maintainers cannot easily see how it subscribes, retries, times out or cleans up. The calls should use descriptive operator names, and the behaviour should stay exactly the same.

Today awaitActive races two sources. One is an HTTP poll, awaitActiveRequest. The other is a push listener, which registers a callback with GlobalPushHandler when someone subscribes and removes it in a later step. The whole race is capped at 5000 ms. The poll asks requestOrderType on the network scheduler. It completes when the type is ACTIVE and otherwise errors with "Order status is " plus the type. That error feeds a retry that waits 500 ms between attempts. The calls that express all this (o, K, i, E, b, c) are opaque. K means "subscribe on a scheduler" in one place and "time out" in another, so nobody can tell the flow from the names. I want each call to name the operator it stands for: doFinally, subscribeOn, Completable.complete, retryWhen with delay, ambArray and timeout.

This is a readability fix and must not change behaviour. The push cleanup has to use doFinally and not doOnComplete or doOnDispose. The callback must be removed when the push source completes, errors, loses the race or is cut off by the timeout. The retry loop never ends on its own and relies on the outer timeout to stop. Tests should check three things. awaitActive completes through either source. It errors after 5000 ms when neither source finishes. The push callback is removed in every outcome.